The dependency graph refers to the object wrapping the App as `c.b.b.a_2`, an unclear name that says nothing about its role. It is really a foreground tracker. The field type in this component and in every other place that wires it should use a readable, meaningful type so the injection code is understandable.

In this component the field `eventBus` is declared as a `javax.inject.Provider<c.b.b.a_2>`. The factory for it, `ApplicationProvider`, builds a new instance around `appProvider.get()`. That provider is then passed into `AuthRxCallAdapterFactoryProvider`. The type name is unclear, and the neighbouring factories and component are switching to `com.valsatix.manager.ForegroundTracker`. This field has to follow, or the provider type will not match what `ApplicationProvider.create` returns.

I only change the generic type. I keep the field name `eventBus` as it is, so that nothing that reads it here breaks. `AppComponent2` renames its field to `foregroundTrackerProvider`, and I could match that, but renaming here means checking every use in this file, which I still need to review. Other uses of `c.b.b.a_2` that are not covered here also need a look. The real check is whether the project compiles and whether `AuthRxCallAdapterFactory` still receives the tracker instance.